In the image-rotation code, the stream variables are named `inputStream1` and `outputStream1`. The "1" suffix has no meaning and makes readers wonder whether other streams exist. I want clearer names here, in line with the naming cleanup elsewhere in the app, and the behaviour must stay the same.

In `BitmapCompressor`, when `rotate` is greater than zero, the code opens a `FileInputStream` on `imageFile` and decodes it into a bitmap. It builds a rotation `Matrix` and creates the rotated bitmap. It then opens a `FileOutputStream` on the same file and writes the result as JPEG at quality 100. The two streams are called `inputStream1` and `outputStream1`. Within that block there is no unsuffixed stream that the "1" would set them apart from, so the suffix only adds noise. I'll rename them `inputStream` and `outputStream`, which should not clash in that scope, though the compiler will confirm that.

Other files in this cleanup rename `intent1` and the underscore-prefixed `_Height` and `_Width` variables. So a plain rename is the consistent choice, and restructuring, for example moving to try-with-resources, is left out to keep the change pure. Behaviour stays identical, including the explicit `close()` calls and the catch-all `Exception` handler. No new test is needed. Existing rotation behaviour should simply keep passing.